Names read from an EOT font header come out garbled because the bytes are decoded with a general code page, while EOT stores them as little-endian UTF-16. They should decode correctly. The loader also needs the version 2.2 block's final length to skip before the font data.

Right now decodeName passes the raw name bytes to CodePage.getDecoder().decode and then strips at most one trailing NUL. EOT name fields are two bytes per character in little-endian order, so any decoder that is not UTF-16LE yields wrong or interleaved characters. I'll switch to CodePage.getUnicodeLe().getString and keep the trailing-NUL handling as it is. That way an empty result is still returned unchanged and only one terminator is removed. A test should feed known UTF-16LE bytes, with and without a terminating zero pair, plus an empty array, and check the exact strings.

The loader has to skip the length read last in the 2.2 block before it reaches the font data. It should ask for that value under a name that says what it is for, not reuse getRootStringOffset. For now the new accessor reads the rootStringOffset field. I still need to check whether the header parser stores that last 2.2 length in that field or needs a field of its own, and a test should pin down the value the loader skips for a 2.2 header.